Several screens still read their localized text through ContextHelper.getString2 instead of the regular ContextHelper.getString. The VIP gift message holder is one of them, and dialogs and adapters elsewhere do the same. We want every such call to go through the one standard accessor, so string lookup is consistent and the odd variant can be dropped.

In VipViewHolder the bind logic builds the gift text by formatting gift_vip4 for incoming messages and gift_vip3 for outgoing ones, using the role's indate in both cases. It also renders receive_vip_tip as HTML when tipText is present, and it picks the single-argument Html.fromHtml below API 24. All four lookups use ContextHelper.getString2. What getString2 does differently from getString is unclear, and a second accessor beside the normal one is confusing, so I plan to call getString throughout. I am only swapping the accessor. The version check, the null check on tipText, the incoming and outgoing branching, and the format arguments all stay as they are.

The same pattern shows up in VipMessageViewHolder, several dialogs such as RemoveUserDialog, GaveVipDialog and PkInviteSureDialog, the fee adapters and LicenseAgreementFragment, so they all need the same change. I should still search the project for any remaining getString2 callers before deciding whether the method can go. A test should check that incoming and outgoing VIP messages show the correctly formatted gift string, and that the tip renders as HTML on both sides of API 24.